On the exercise and pause screens, the countdown keeps running while the app is in the background or the screen is hidden. Users come back to find that the exercise has advanced or finished without them. The timer should freeze while the screen is hidden and carry on from where it stopped once the user returns.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is never touched across visibility changes, so it keeps ticking and can fire its finish logic while nothing is on screen. The activity already has pause/resume machinery: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. Rather than duplicate that logic in onStart, I'll reuse it. In onStop, if the timer is running (neither paused nor canceled), I mark isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. If the user had paused manually before leaving, the timer must stay paused on return and must not be auto-resumed. Canceled timers also stay untouched. I'm assuming timeRemaining is kept current by onTick, and that countDownTimer is non-null whenever both flags are false. I still need to check both of those, and also that the continuar handler clears isPaused. The same edit is needed in every other screen built on this pattern. A test should background the activity mid-countdown, return, and assert that the remaining time is unchanged. It should also check that a manually paused timer stays paused after the round trip.